Quick deposit's post-deposit step (show the success state or quietly dismiss the dialog) is decided inline in the deposit job, while other screens send their callbacks through the project's shared action handler. Route it through that handler too, with unchanged visible behaviour.

Right now the job calls `presenter.deposit()`. If `quickDepositView` is non-null, it calls `showDepositSuccess()` on success and `dismissAllowingStateLoss()` otherwise. I want that branch to go through `SwitchingActionHandler` with action 4, passing the view as the target and the boolean as the argument. The handler already imports `QuickDepositDialog`, so action 4 is probably this case. I still need to check that it casts the target to the same type `quickDepositView` has, reads the argument as a Boolean, and makes the same two calls. If it doesn't, the job would throw a cast exception instead of failing quietly. A null view still skips everything through `let`.

The handler currently refers to stale types. I'll point it at `CurrencyModel` through an alias, at `Shimmer` and `SupportPlaceholder` for action 0, and at `navigationMapper.createItem`. The portal shimmer list also moves onto action 0. Tests should pin three cases: success shows the success state, failure dismisses allowing state loss, and a null view does nothing.